The details screen tests break because the one-time tip dialog, shown when a section entry is added, no longer has a button with the id they click. The tests should dismiss the dialog through its current OK button so they compile and check the real behaviour again.

In DetailsScreensTest, two tests add entries to a section and then dismiss the tip dialog returned by ShadowDialog.getLatestDialog(). The skills test clicks OK only if the dialog is non-null and showing. The hobbies test asserts the dialog is showing, clicks OK, adds "Golf", and then asserts the latest dialog is still the same one, meaning no second tip appears. Both tests look up R.id.tip_ok. The dialog's OK button is probably now R.id.drag_ok, since it seems to be a drag hint, so tip_ok no longer resolves. I still need to check the layout to confirm that.

The fix belongs in the tests: switch both lookups to R.id.drag_ok and leave the dialog alone. Renaming the id back in the layout would just undo a change made on purpose. Everything else stays the same, including the skills order "Java,SQL,Kotlin" and the check that the tip shows only once. It's also worth searching the rest of the project for any remaining tip_ok references.